The friend-request result handlers cast their activity field back to its own activity class every time they show a toast, for example in SearchContactAgreeHandler. The field already has that type, so the cast is just noise. The toast calls should read plainly, without redundant casts, and behaviour should stay the same.

In SearchContactAgreeHandler, the success, -100 and -101 branches all call ((SearchContactActivity)activity).appEntity.showToast(...). Other lines in the same method use activity.clickItem directly. That suggests the field is probably already typed as SearchContactActivity, which would make the cast a no-op that clutters the line. I should still check the field's declared type before relying on that. If it is typed as SearchContactActivity, removing the cast and calling activity.appEntity.showToast directly changes nothing at runtime. The toast text and the case structure stay exactly as they are.

One option is to add a helper for the toast. Dropping the cast is simpler and keeps each call readable. The same pattern appears in sibling handlers and click listeners, such as the request, weibo-invite, recommend and publish-blog ones, so I'll clean those up together for consistency. For each one I need to confirm that its activity field has the concrete type, or the code won't compile. No new tests are needed. A compile plus the existing toast behaviour for codes 1, -100 with a non-null obj, and -101 is enough.